The video playback test checks view counts and shares, but not the page's other controls. Tapping the author's avatar, the record button and the close button could break without the test noticing. Cover these so that regressions in player navigation get caught.

In VideoTest, the player test already taps share on the current page and checks that share_count goes up. It then swipes the pager to the next item and checks that the neighbour's kan_count goes up. Three visible controls are never exercised. The first is video_head_img, which should open the author's page. The second is play_record_tv, which should start YWRecordVideoActivity for the same topic. The third is app_video_finish, which should close the player. I add those checks inside the existing flow instead of writing a new test, because the player is already open and settled at that point.

While still on the first page, I tap the avatar and read the next started activity through shadowOf(player). I check that its user_id extra equals video.getUser_id() as a string. Then I tap record and check two things: the component class is YWRecordVideoActivity, and topic_type_id matches the video. The extras are compared as strings, since they are probably passed that way. The finish tap goes after the swipe and is made on page(player), which checks that the close button works on a different page as well. The last assertion is that player.isFinishing() is true.